The member module's condition checks are cluttered with redundant parentheses. Every operand of && and || is wrapped, as in `(params != null) && (StringUtil.isNotEmpty(...))`. This shows up in the content favorites type, the favorites, member and member-level UIs, the default login auth type and the member-add API method. The extra brackets make the conditions harder to read and review, and they don't match how the rest of the code is written. Please rewrite these conditions in plain form. Every check must keep its exact meaning, short-circuit order and query behaviour.

In `ContentFavoritesType`, `loadContent` fills a `ZCContent` by id. It returns a `ContentFavorites` only when the fill succeeds and `uid` is non-empty and all digits. The paged query method and `getCount` build a `Q` that joins `ZCContent` and `ZCMemberFavorites`. For each optional filter (Title, BeginTime, EndTime, and IsDesc in the paged query), they first check that `params` is non-null and the value is non-empty. The paged method then checks that the resulting `DataTable` is non-null and has rows. Each operand in these conditions sits in its own parentheses. None of them is needed: every operand is a method call, a negation or a comparison, and each of these binds more tightly than && or ||.

There is no functional defect here. The issue is readability. Wrapped operands make the reader hunt for where each condition ends, especially in the condition in `loadContent` that spans two lines. The same pattern appears in the member-level, favorites, member and login-auth classes and in the member-add API method. I want to fix them all together so the module reads consistently and nothing gets half converted.

I am only going to delete the redundant grouping parentheses. I could add a helper that checks whether a param exists, and that would cut the repeated `params != null` tests in both query builders. But that would change structure in a change meant to be purely cosmetic and would make review harder, so I'll leave it for later if it's worth doing. Removing only the brackets means each condition can be checked by eye.

Precedence is the main edge case. Because the removed parentheses only group whole operands of a flat chain of && (or of ||), evaluation order and short-circuiting stay the same. `params != null` still guards the later `params.getString` calls, `dt != null` still guards `dt.getRowCount()`, and in `DefaultLoginAuthType` `set == null || set.size() == 0` still avoids calling size on null. I also need to keep negations such as `!temp.contains(":/")` and `!"********".equals(...)` attached to the right call. The two-line conditions in `ContentFavoritesType`, `MemberUI` and `DefaultLoginAuthType` must keep their continuation lines intact. In `MemberAddAPImethod` the conditions are single calls wrapped in doubled parentheses, so they collapse to one pair.

A test only needs to show that nothing changed. For the content favorites type, `loadContent` should still return null for an empty or non-numeric uid. Both query methods should still handle null params without an exception, and applying the Title or date filters should still narrow the results as before. The login check should still reject an empty username or password and an unknown user. Beyond that, compiling cleanly and a careful read of each condition are the real safeguards.